The MSL mobile API base URL in the configuration builder is hardcoded, so every build always points at the same production domain. Testers and developers need to aim the app at a different host without rebuilding, while the current address stays the default.

Right now ConfigurationBuilder sets prodDomain to a literal string when it builds the configuration, next to brandKey from DeviceUtils. Nothing can change it at runtime, so pointing a debug or QA build at another backend means editing source. I want the value to come from a host override when one exists and fall back to the same literal otherwise, so production behaviour stays the same by default. I'll put the lookup in a small HostSetting helper in the storage package, keyed by an MSL_PROPERTY name. That keeps the override logic in one place rather than threading a new setting through DefaultSettingsController or the configuration DTO.

Edge cases: an empty or blank override should probably count as unset, and the trailing slash on the URL matters, because paths are likely appended to it. Other places that hardcode hosts probably need a look too. A test should check that resolve returns the fallback when nothing is set and returns the override when it is.